In the walking message list, a walk whose client has no image URL shows whatever avatar the recycled row displayed before, often another client's photo. Such rows should show the default avatar placeholder so no one sees the wrong client's face.

Right now the bind code in WalkingViewHolder calls Picasso only when mWalking.client.image_url is non-null and not empty. Otherwise it does nothing. The comment there even says the image view keeps what it showed before. Because this is a recycler view holder, that earlier image belongs to whatever item last used the holder. There is a second problem. A Picasso request started for a previous item may still be in flight and land on this view after the bind.

In the empty-URL branch I'll cancel any pending Picasso request for mClientImageView, then set avatar_placeholder_100 directly. That is the same drawable the loading path uses as its placeholder. I cancel first so a late callback can't overwrite the placeholder. I could instead pass a null URL into Picasso, but that relies on library behaviour I'd rather not depend on, and the explicit branch reads clearly. I also need to update the comment. A test should check that binding a holder with an image URL and then rebinding it with a null or empty URL leaves the placeholder showing.